When a resume's privacy setting lists several sections to show, only the first one that matches is turned on in the resulting privacy view. All selected sections should be shown: driver education, intention status, work experience, education experience and certificate, each according to its own selection.

In ResumePrivacyUtil, the branch that handles a non-empty showPrivacyPages value checks "1" through "5" as one else-if chain. As soon as one code matches, the rest are skipped. So a value containing both "1" and "3" sets only showDriverEducation and leaves showWorkExperience false. The flags are independent booleans on showPrivacyVO, so the checks should be independent too. The fix is to make each contains check its own if, so every listed code sets its flag.

I'm keeping contains rather than splitting the string and parsing the codes, to avoid changing behavior further. Substring matching will need a look if codes can ever pass "9", but today they are single digits. Tests should cover a value containing all five codes, giving all five flags true. They should also cover a single code, where only that flag is set, and a value with "2" and "5", where only intention status and certificate are set.